The FCM service in the push implementation hands each incoming message to PushSdk, then calls an unclear p0() on it afterwards. That ordering is fragile, and the message type it wraps into belongs to a separate model package. Incoming FCM messages should reach PushSdk directly, wrapped in the SDK's own message type, with no extra step after forwarding.

Right now onMessageReceived calls super, wraps the Firebase RemoteMessage in pushmodel.PushMessage, and passes it to PushSdk.onMessage. Only then does it call p0.p0() on the raw message. The comment there points out that the message is handed on before p0() runs. What p0() does is unclear, so whatever PushSdk sees depends on that ordering and on a side effect nobody explains. I'd rather the service only forward the message. Wrapping it in the wrapper type the push package itself provides removes the dependency on the pushmodel package and drops the trailing call. I'll keep the super call and onNewToken as they are.

Other changes probably go with this. PushSdk.onMessage likely needs to accept the new wrapper type. Any remaining uses of PushMessage need a look, and so does anything that relied on p0() having run, which I still need to trace. A test should check that a received RemoteMessage reaches PushSdk.onMessage exactly once, wrapped around that same message, and that nothing else is called on it afterwards.